The contacts fragment's injection binding is typed against an unclear S5.b_2 type whose inject and create methods accept any Object. Passing the wrong instance compiles and only fails at runtime, if at all. The binding should be typed to ContactsFragment, so the compiler rejects anything else. The sibling fragment bindings need the same fix.

Right now ContactsFragmentSubcomponent extends b_2. It overrides inject(Object). Its Factory extends b_2.b_3 and declares create(Object), which returns a bare b_2. The module method bindAndroidInjectorFactory widens the factory to b_2.b_3. The javadoc on create even says it accepts any Object. These names are unclear and carry no type parameter, so nothing ties the subcomponent to the contacts fragment.

I'll move to dagger.android's AndroidInjector with ContactsFragment as the type argument. That means the subcomponent extends AndroidInjector<ContactsFragment>, inject takes a ContactsFragment, and Factory.create takes a ContactsFragment and returns AndroidInjector<ContactsFragment>. That needs an import of ContactsFragment from the contacts fragments package. I'll also rewrite the create comment so it no longer claims Object.

The binding method returns a raw b_2.b_3. The multibinding map probably keys by class and needs the wildcard-compatible type, so I'll keep that return type untyped rather than parameterize it.

The same rewrite applies to the orders tab, rate dialog, bus, preload, tickets and search bindings. Any remaining users of b_2 still need a look.

A test should confirm the component graph still builds and injects a ContactsFragment.